In the photobook editor, every inner spread is stuck with the single layout its design starts with. The server also lists other layouts a spread may use, but the app never reads them, so a user cannot switch a spread to a different arrangement. The loaded designs should carry those alternative layouts, so the editor can preview them with the user's photos and let the user pick one.

Right now loadDesigns builds one BookInfo per server item. It adds the cover and then `spreads` copies of the shared "layout" file to info.pages, each as a DesignResult with designId and layoutFile set inline. The item's "layouts" array is ignored, so nothing downstream knows which alternatives exist. I'll read that array and put one DesignResult per entry into info.designs. The update activity can then fetch those layouts alongside the pages, and the preview dialog can use them as its options. I'll also update the loadDesigns doc comment to describe the designs list.

Building a DesignResult now happens in two places, so I'm pulling it into a small static helper, spread(designId, layoutFile), instead of duplicating the three assignments. I'll use getJSONArray, not an optional lookup, so an item missing "layouts" throws. It lands in the existing catch, which prints the stack trace, and loadDesigns returns whatever designs were already added. That matches how a missing "cover" or "layout" key is handled today. The test should check that the editor's layout button offers the design's layouts (two options for the test design), and that tapping one re-lays out the spread with that layoutFile.